MapPickingJobsTest keeps its own private helpers for driving the map screen. They open the last started activity, pick a place on MapLocationAct by searching it, and click a list row by its text. Other job tests now need the same steps. DeliveryJobsTest needs them to cover ordering a delivery with its points picked on the map, and the rental tests need to read and tap station markers. Copying the helpers into each test class would let them drift apart. The map-picking steps should be shared by every job test, and MapPickingJobsTest should keep behaving exactly as it does today.

MapPickingJobsTest currently defines three private static helpers. The first is open(Class), which takes the intent ShadowApplication reports as the next started activity, checks that its component class matches, and builds and sets up that activity through Robolectric. The second is pickOnMap, which types the keyword into et_deliver_order_search, idles the main looper, clicks the matching row in rv_search_recyclerView, asserts that pointNameTv shows the place, item-clicks the first row of popview_listview, asserts the screen is finishing, and then destroys the controller. The third is clickRow, which walks a RecyclerView's children, clicks the first child whose Screens.texts contain the text, and otherwise fails with the texts it did see.

Nothing is wrong with these helpers. The problem is that they are private. DeliveryJobsTest is gaining an L1 test where the shipper picks the start, middle and end points on MapLocationAct, and it needs open and pickOnMap as they are. RentalOrderJobsTest wants to look at the Baidu map's station markers. Copying the helpers into each class would be the quickest route, but the same search-tap-nearby sequence would then live in several places. If the map screen changed, every copy would need fixing. So the helpers move to a package-private final class Maps, with a private constructor, in the same test package. Maps also gains the marker readers the rental test needs.

In this class, the three methods and their javadoc go away. Static imports of Maps.open, Maps.pickOnMap and Maps.clickRow replace them, so the call sites keep their names and nothing else in the test needs rewriting. pickOnLineMap stays here and still calls clickRow, now through the import. The imports that only the moved code used can go. Activity and Intent were used only by open, ListView only by pickOnMap, and Robolectric only by open. RecyclerView, View, MotionEvent and ViewGroup stay, because openCityList, pickOnLineMap and the grid-tap code still use them or probably do. shadowOf, assertEquals and assertTrue also remain in use in what is left.

The edge cases are about behaviour, not names. The shared copies have to be identical to the removed ones. That means the same looper idles in the same order, the same assertion message when the wrong activity opened, and the same failure text when no row matches. Otherwise tests in this class that used to pass could start failing for unrelated reasons. Maps lives in the same package and is package-private, so the Screens helpers it calls are still reachable. Shipping only this half would break the build, because the class then relies on Maps existing.

No new test is needed to prove the move. The existing MapPickingJobsTest cases must still pass unchanged, since they run the moved pickOnMap, open and clickRow. The new L1 test in DeliveryJobsTest then shows the helpers work from a second class. It pins down that three searched picks reach the server as the three delivery points with their addresses and coordinates.